The night-mode detection in NightModeUtil compares the UI mode against bare numbers such as 48, 32, 16 and 0. That makes the logic hard to read and easy to get wrong. It should name the platform's night-mode mask and values it means, with behaviour unchanged.

Right now the method masks uiMode with the literal 48 and treats 32 as night. It logs a wtf through AppLogger when the result is none of 32, 16 or 0, so anything besides yes, no and undefined is flagged. The comment explains that 48 is Configuration.UI_MODE_NIGHT_MASK, and the inner comment names 16, 0 and 32. A reader still has to map each number to its meaning, and a typo would go unnoticed. I want to use Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED directly. These are compile-time constants with the same values, so the comparisons and the null handling stay identical.

I keep the existing null checks and boxed Integer comparisons rather than restructuring into a switch, to avoid changing control flow in a purely readability-focused edit. The import for android.content.res.Configuration has to be present, which probably needs a look. The existing comments stay, since they still document the numeric values behind the constants. A test should pin down the unchanged behaviour: uiMode 33 yields night, 17 yields not night, a null uiMode falls into the unexpected-value branch, and 0 is not night and logs nothing.